The tab wrapper view models no longer build against the updated tab and style models, the repository and the lifecycle library. Their property accesses and factory `create` overrides need to match the current APIs, with no change to which tab is selected or how it is styled.

In this file, `TabWrapperViewModel` sets `value.style.isUseLightStyle` for the "top_game_comment" tab. It checks `value.isDefault` to pick `selectedIndex`, and the last default tab wins. Its factory overrides `create` with the bound `T : ViewModel?`. The shared models now expose `useLightStyle` on the style and `isDefaultPage` on the tab, so those reads and writes fail. The nullable bound probably no longer matches the `create` signature the lifecycle library now declares. I update the accessors to the new property names and tighten the bound to `T : ViewModel`. I don't add shims or aliases on the models.

The same renames affect `SearchToolbarTabWrapperViewModel`. It reads `repository.selectionEvents`, `pendingNavId` and `pendingSubTabId` from the repository, sets `isDefaultPage` on tabs, and uses the `isSlideBackgroundColor*` flags. The files still not updated need a look for any other uses of the old names. A test should check that the last default tab still wins, that `selectedIndex` stays unchanged when no tab is default, and that the "top_game_comment" tab still gets the primary color and light style.